The invoice details screen does not build against the current shared types. Its state delegate declaration uses bare ViewState and Event, which are ambiguous. The parameters it passes when opening the invoice update screen no longer match the names the update params expect. The screen should compile again and pass the work-order description, category and provider correctly.

InvoiceDetailsViewModel delegates ViewStateDelegate to ViewStateDelegateImpl and gives the type arguments as plain ViewState and Event. Inside the class header those bare names probably do not resolve reliably to the nested classes, so the compiler may bind them to something else or reject them. I will qualify them as InvoiceDetailsViewModel.ViewState and InvoiceDetailsViewModel.Event, including the default ViewState() passed to the impl. This matches what I am doing in InvoicesViewModel, InvoiceFiltersViewModel, AppViewModel and the other view models, and it is clearer than adding import aliases.

The click handler that builds the update params passes woDescription, categoryName and createdByName. Those names no longer match the constructor parameters, which are now description, category and providerName. The values themselves stay the same: workOrderDescription, categoryName and providerName. The single-invoice path in InvoicesViewModel needs different renames, to amount, description, category, glCode and tradeName. A test should open the update screen from details and assert that the GoInvoiceUpdateScreen event carries the description, category and provider name.